The refund screen crashes when it is opened without intent extras. In that case no order lookup runs and the order total stays unset, and validation still tries to parse it. A malformed server response also goes wrong: the progress dialog stays on screen and the user is told nothing. The screen should validate without crashing, leaving the amount check to the server when no total is known. A parse failure should close the dialog and show a clear message.

Right now `isValide` compares the entered refund amount against `Amount` by calling `Double.parseDouble` on both. The comment above it already says `parseDouble(Amount)` throws if the lookup never set `Amount`. The activity only fills `Amount` when `getIntent().getExtras()` is non-null, so opening the screen without extras makes validation crash. One option is to refuse submission when `Amount` is null. That would block a refund the server can still judge, so I'd rather return true early when `Amount` is null and let the server check the amount. The comparison stays strictly greater-than, so an amount equal to the order total still passes. Both comments, at the extras block and at the check, need updating to say the limit check is skipped.

Two response handlers catch `JSONException` and only print the stack trace. The progress dialog then stays open and the user gets no feedback. In both catches I'll call `CommonProgressDialog.Close()` and show "数据解析失败！" with `T.showShort`. Tests should cover validation with null `Amount` returning true, equal and larger amounts against a known total, and a malformed response closing the dialog.